The onboarding install challenge screen still reads installed apps through its own nested state type, while the rest of the app, including the usage reminder modal, is moving to a shared installed-apps state and view model. In that shared state the installed-apps list may be absent, not just empty. Move this screen onto the shared state and lookup calls so it stays in step with the other screens. Wherever the list is missing, the screen must behave exactly as it does for an empty list: no crash, no usage-access modal, and an empty installed section.

Today the fragment types its observer data as `InstalledAppsViewModel.InstalledState` and reads `installedApps` as a non-null list everywhere. It uses it in the usage-access modal check, in `loadOffers` for the `AppLimits.isLimitReached` guard, in the `installedState()` observer, in `showOffers`, and when it pushes the current list into `injectedBind`. Offer clicks on an already installed package resolve the app through `loadingState.findInstalledApp`. All of this assumes the list is always there.

The shared model I'm switching to is the type imported as `o.UserApps`, which I alias to `InstalledAppsData` so the observer signature barely changes. It exposes `installedApps` as nullable. The usage reminder modal already handles it with `?.let`. The state accessors `currentInstalledState`, `installedState`, `setPendingInstall` and `usageUpdates` now come as top-level imports from `o`, so I import them explicitly. The lookup becomes `findInstalledAppByPackage`. The compiler flags every read of `installedApps`, and each one needs a deliberate answer for the null case.

I considered making the field non-null in the shared type, or using `!!` at the call sites. Both are wrong here. The other consumer already treats absence as a valid state, and `!!` would turn a loading gap into a crash on the onboarding path. The screen has no separate meaning for "unknown" versus "none", so I fold null into empty at each read site with `orEmpty()`. That keeps `isLimitReached`, `setInstalledApps` and `updateAllUsageProgress` working on plain lists without changing their signatures.

In the observer I avoid repeating the null handling four times. I assign `installedApps = data.installedApps ?: arrayListOf()` once, then derive `installedCount`, `firstApp`, the `setInstalledApps` call and `refreshUsageProgress` from that field. Using `arrayListOf()` rather than `emptyList()` matters because the field is probably declared as a mutable or concrete list type. I still need to check its declaration. The outer `data != null` guard stays, so a null emission is still ignored as before. Only a non-null state with a missing list is newly handled.

Here is how the missing-list cases play out. The usage-access modal is not shown, because `orEmpty().isNotEmpty()` is false. The limit guard in `loadOffers` and `showOffers` sees zero apps, so offers still load. `installedCount` becomes 0, so `hideLoading` is not triggered from the observer, and no usage reminder fires because `firstApp` is null. The `installedCount >= 3` branch is also skipped. I should confirm that `findInstalledAppByPackage` returns null for unknown packages just as the old lookup did, since the click path relies on the `app != null` check. Elsewhere, the usage reminder modal moves to `findAppByPackage`, `getAppsState`, `computeUsage` and `getUsageTime`. Other callers of the old nested type probably need the same treatment.

Tests should pin down four things. The first is that a state with a null `installedApps` causes no crash in the observer, in `loadOffers` or in `showOffers`. The second is that in this case the usage-access modal and the usage reminder stay hidden and the installed list is set to empty. The third is that the limit check treats it as zero apps. The fourth is that a populated list produces the same `installedCount`, first-app reminder and click-through navigation as before.